The settings list row holders, and several other classes in the app, call into the Kotlin runtime through short, unclear package names (such as h.e.b) and single-letter methods (such as Intrinsics.a and Intrinsics.b). That code only links against a matching set of aliased classes. It should build against the standard Kotlin runtime under its normal names. The settings rows must keep binding exactly as they do now: the same title, description, colours and value widgets. The code should also say what each null check is for, so maintainers can read it.

MemberViewHolder lays out one settings row. The constructor null-checks the view and looks up the title, description, text, button and switch widgets. bind() casts the item to SettingsEntry and sets the title text. It shows the description only when getDescRes() is non-null; otherwise the description is set to GONE (8). It colours the title gray4 or gray1 depending on isEnabled and applies that enabled state to the three value widgets. It then hides all three widgets and shows at most one, chosen by whether the ValueType is Text, Switch or Button. Every widget access except the two setTextColor calls is wrapped in an Intrinsics call, and the click handler is read as a raw Function0.

The problem is the imports. Function0 comes from h.e.a and Intrinsics from h.e.b, and the checks are Intrinsics.b and Intrinsics.a. Those names are unclear, and they tie the code to an aliased runtime instead of kotlin-stdlib. The same aliases appear in sibling files. CategoryViewHolder and MemberTouchListener use h.e.b.Intrinsics. DelayedScheduler uses f.b.* for RxJava and h.s as the unit type. BaseMvvmActivity uses h.Lazy, h.h.KProperty, Reflection.a and m.a.b_2 for logging. The fix is to point everything at the real names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.reflect.KProperty, io.reactivex.*, and timber.log.Timber.

The main care point is the mapping between the two check methods. Looking at the call sites, b is always applied to incoming parameters ("view", "item", "unit", "action"). a is applied to values the code has just read, such as fields, findViewById results and subscribe results, and also to the onTouch "event" parameter. So b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. Swapping them would still compile, because both take an object and a string. However, it would probably change which exception type and message a null produces, so I keep the split strict. The message strings themselves ("memberTitle", "memberDesc", "text", "button", "switch") stay exactly as they are.

I could delete these checks entirely, since findViewById results are the only realistic source of null here. That would be a behaviour change, though: a missing layout id would fail later with a bare NullPointerException instead of a named message. Renaming keeps the behaviour and reduces the change to imports and method names. Reflection.a is a similar trap, because it has two overloads. The outer call becomes Reflection.property1 and the inner call, taking a Class, becomes Reflection.getOrCreateKotlinClass.

Beyond the files I am touching, the build must actually provide kotlin-stdlib, RxJava 2 with RxAndroid, and Timber. Whether the build script already declares them still needs a look. Any remaining imports from h., f. or m.a. in other files have to go in the same pass, or those classes will stop compiling. Searching for those package prefixes and for calls to Intrinsics.a or Intrinsics.b should find all of them. The getOnClick() return and scheduleAfter/scheduleOn signatures must line up with Function0<kotlin.Unit>.

For tests, I would bind a SettingsEntry with and without a description resource. The first case should leave the description VISIBLE and the second GONE. Each ValueType should leave exactly one widget visible, and switch state should follow isChecked(). The title colour should be gray4 when enabled and gray1 when disabled. Passing null to the constructor or to bind() should throw at the parameter check. A build that links against stock kotlin-stdlib is itself the main check that no aliased reference is left.